The competitions list screen still calls the old entry points: `UserCompetitionViewModel.provide` and `ActivityCompetition.start`. It needs to use the current names so that it compiles against the updated view model and detail screen, and so that tapping a competition still opens its detail page.

In `ActivityCompetitions`, `onCreate` gets its view model through `UserCompetitionViewModel.provide(this)` and then observes it with `onLoadCampaigns`. `openCompetition` opens the detail screen with `ActivityCompetition.start(this, competitionId)`. The surrounding code is moving to different accessor names, and this screen has to follow. In this screen that means `obtain` for the view model and `launch` for the detail activity. Other files in the same effort rename DAO accessors and factory methods. I am only updating call sites here, not redesigning anything. The arguments, the observer, and the load-state footer with retry stay as they are.

I still need to confirm that `obtain` returns the same view model type, scoped to the activity in the same way, so that `observe` and the paging adapter keep working. I also need to check that `launch` passes the competition id the same way `start` did. Any other callers of `provide` or `start` probably need the same update. A quick manual check should confirm two things: the list loads, and tapping an item opens the competition with the right id.